When UploadPicActivity is opened through the start overload that takes a reviewer name and id, it ignores both. It always shows "管理员" as the reviewer and never passes the id along. The screen should show the reviewer the caller chose and keep that reviewer's id. The reviewer row should appear only when that name is non-empty.

At the moment, the start overload that takes title, content, name, id, selectList and sysCode puts a hard-coded "管理员" into the "name" extra. It drops the name and id parameters completely. The activity therefore always shows the reviewer row with the admin label, and whatever reads an "id" extra gets nothing from this entry point. Callers that pick a specific reviewer see the wrong person, and the upload is probably tied to the wrong reviewer. The fix is to put the real name under "name" and the id under "id". I also need to rewrite the Javadoc, because it currently promises that the name is always non-empty.

There is an edge case. A caller can pass null or an empty name, and the row now depends on a non-empty name, so the row is hidden in that case. I still need to check how onCreate reads "id", and whether anything expects the admin default. A test should start the activity with a given name and id and assert that both extras arrive unchanged. A second test should pass an empty name and confirm the reviewer row stays hidden.